In GraphView's drawing code, the local strings for the y-axis labels (max, half and zero) use the "m" prefix, which in this class marks member fields such as mMaxY, mHeight and mPath. That makes locals look like fields and misleads anyone reading the method. Rename them to follow normal local naming, with no change to what is drawn or where.

At the end of the draw routine, after the path is built with cubicTo, three final String locals hold the y-axis label text: the rounded mMaxY, the rounded mMaxY / 2, and "0". Each one is passed straight to _canvas.drawText with mTextPaint. They are named mYAxisMaxString, mYAxisHalfString and mYAxisZeroString. Everywhere else in the class, the "m" prefix marks a field, so these names suggest state on the view that outlives one draw call. It doesn't exist. A reader could go looking for field declarations, or assume the values are cached between draws.

I'll drop the prefix and name them yAxisMaxString, yAxisHalfString and yAxisZeroString. Turning them into real fields would be worse: they are recomputed on every draw from mMaxY, so caching them would only add risk of stale text. Inlining the String.valueOf calls into drawText would also work, but named locals keep each label's meaning visible next to the comment about baselines. The coordinates, paint and draw order stay exactly the same, and the scope is method-local, so nothing else needs updating. There is no behaviour to test. A rendering check would only confirm the same three labels at the same positions.